After logging in, Back from the main screen can return to the login screen or to an older page that still sits in the task. That is confusing, and it lets the user land back on a stale login or song page. Opening the main screen should make it the only screen of its task, so Back leaves the app rather than revisiting what came before.

Today MainActivity.start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. From LoginActivity it therefore just pushes MainActivity on top of whatever is already in the task, and the login screen, plus any song page opened earlier, stays below it. The fix I want is in start itself: always set NEW_TASK together with CLEAR_TASK, so every caller gets a clean task with MainActivity alone. CLEAR_TASK only takes effect alongside NEW_TASK, so the old "is it an Activity" check goes away and the now-unused Activity import goes with it. Putting the flags in start rather than finishing the login screen from its caller also covers older pages deeper in the stack. Any caller that relies on returning to an earlier screen from Main would break, so that still needs a look.

In the account test, the login case should check that the intent it captures targets MainActivity and carries both flags, using a mask so that other flags the framework may add don't matter. While I'm in that file, the pageAndRefresh helper keeps swiping inside idleUntil even after the list holds the full total. Each extra swipe probably asks for one more page while the refresh runs. So I'll swipe and advance only while itemCount is below total, then check for equality.